The main timeline activity, Vid_MainActivity_Tmline, uses field and local names that hide what they hold. The list of menu option strings is called arrayList. The loading HUD is called ad. The navigation-bar check stores the full display size in variables named for the navigation bar. The bottom-bar items use inconsistent names such as Timeline and hiddenFolbar. These names make the code harder to read and to keep in line with the sibling main activities, which are getting the same cleanup. Rename them to say what they are, with no change in behaviour.

This class has a few names that say the wrong thing or nothing useful. The field arrayList is filled in onCreate from the R.array.menuOptions string array, so it holds the menu options, but the name only gives its type. The KProgressHUD field is called ad. It is a spinner labelled "Showing Ads" that is shown in onCreate, dismissed by a handler after 3500 ms, and dismissed again in onDestroy if still showing. Naming it ad makes it read like an advertisement object, when it is really the progress overlay.

The most misleading case is the soft-navigation-bar check. Inside the JELLY_BEAN_MR1 branch, navigationBarHeight and navigationBarWidth get their values from getRealMetrics, which gives the full physical display size, not the bar's size. The code then calls getMetrics and subtracts to get navHeight and navWidth, which are the actual bar dimensions. So the same idea goes under two names while the variables named after the bar hold something else. I am renaming them to realHeight and realWidth. That matches the naming the sibling Vid_MainActivity already uses in its version of this check, and it makes the subtraction read correctly. The logic stays as it is: the method still returns true when either difference is greater than zero, and the fallback to hasPermanentMenuKey is untouched.

In setupBottomBar, folderItem and allVideoItem already follow a noun-plus-Item pattern, but Timeline starts with a capital letter like a type name, and hiddenFolbar looks like a typo. I will call them timelineItem and hiddenItem. Vid_MainActivity uses those same names in its bottom bar, so the two activities will read alike. The order of the addTab chain stays the same, so tab indices do not move. That matters because onTabSelected(2) and the select listener depend on position.

I considered pulling the repeated HUD setup into a shared helper, since Vid_MainActivity_AllVideo builds the same KProgressHUD sequence under a field it is renaming to progressHud. That would change structure across classes, and the request is only about naming. I will use the same name progressHud here and leave any deduplication for later. Other fields, such as hiddenFolder, fragmentMode and the fragment references, already read well and stay as they are.

All the renamed fields are private and the locals are method-scoped, so nothing outside this class can refer to them. I still need to check the rest of this file for every use of arrayList and ad, because the hunks I am editing may not be the only ones. Menu building or option handling elsewhere in the class probably reads arrayList. If I miss a use, the build fails, which is easy to spot. I also need to rename the reference to the HUD field inside the anonymous Runnable, and the one in onDestroy.

No behaviour changes, so there is no new logic to test. A useful check is that the project compiles and that the activity still behaves the same. On launch the spinner should appear and go away after the delay. Leaving the activity before then should not throw. The bottom bar should show four tabs in the order folder, all videos, timeline, hidden, with the timeline tab selected at start. The navigation-bar check should return the same result as before on devices with and without a soft bar.